The profile screen no longer builds. Across the project, the ad policy, ad config, base fragment, build-info, settings activity and string helpers now live in other packages or under other names, and several calls it makes use names that no longer resolve. I want the profile fragment to compile against the current project. Avatar loading, the recommend switch, the login entry and login-state updates must behave exactly as they do now. Other code should also be able to ask the fragment to refresh its profile view, because today only the fragment itself can do that.

The fragment imports `AdPolicy` from `account`, `AdConfigProvider` from `config`, `BaseBindingFragment` from `fragment`, `BuildInfo` from `prefs`, and `SettingActivity` and the two string helpers `getFormattedString` and `getString2` from their old places. The sibling screens (`MemberProductActivity`, `HomeActivity`, `MembershipFragment`, the clipboard settings view) already use `policy.AdPolicy`, `adconfig.AdConfigProvider`, `base.BaseBindingFragment`, and `app.util.getString` imported under both helper names. This fragment needs to follow the same layout. I will import `EvveLioSettingActivity` and `app.util.getString` under the old local names so the call sites in the body can stay as they are. One thing still needs a check: both aliases point at the same function, so `getString` probably has overloads that cover the plain and the formatted call shapes this file uses.

A few member calls need new names as well. `PayFlowState.openLoginPage` becomes `startLogin` with the same arguments. `BuildInfo.preferences()` becomes `prefs()`, both where the recommend switch reads its value and where it writes it. The Glide chain calls `.k(...)`, a name whose meaning is unclear. The argument is the drawable to show when the avatar cannot be loaded, chosen by login state. That matches Glide's `error`, so I use that. `MembershipFragment` passes its drawable to `placeholder` instead, but here the avatar URL may be null for a logged-out user. A null model makes Glide show the error drawable when no fallback is set, so `error` fits this case better.

`updateProfileView` becomes public so that a host or a listener outside the fragment can force a re-render. It mutates the nickname's `ConstraintLayout.LayoutParams` and touches `binding`, so it should only run while the view exists. Callers have to respect that; it stays the same method with a wider visibility.

Behaviour has to stay as it is. The recommend switch still defaults to true when `recommend_setting` was never written, and it is set before its listener is attached so the first value is not written back. Login still opens only when the host is a `HomeActivity` and does nothing for any other host. `AdPolicy.addListener(loginStateListener)` is still registered afterwards. Tests should check three things: the switch shows true on a fresh preference store, the avatar falls back to the logged-in or logged-out drawable according to `AdPolicy.isLoggedIn()`, and the login action is a no-op outside a `HomeActivity`.